The helper that encodes recorded audio to an ogg file only accepts the speaking-ripple view model and returns an untyped result. Any recorder should be able to use it, and callers should get a typed success flag and output path without casting.

At the moment processAudioDataToOggFile takes a SpeakingRipple.PackSpeakingRippleViewModel and returns Any. It switches to AppDispatchers.io() and calls saveToOggFile(wavPath) on that view model. Two problems follow. Only that one view model can use the helper, and every caller has to cast the result. The helper only needs saveToOggFile, so I am narrowing the parameter to RecordListener from audio.record. I am also declaring the return type as Pair<Boolean, String?>, a success flag plus a possibly null file path. That assumes RecordListener.saveToOggFile already returns that pair, which I still need to check. Keeping the helper and loosening its types is simpler than making a copy of it for each recorder.

The IO dispatch stays the same, so encoding still runs off the caller's thread. Callers that now cast the Any result need to be updated to destructure the pair. Callers that pass the ripple view model need a look, since it probably already implements RecordListener. A test should check that the returned pair is exactly what saveToOggFile produced, including a failed save with a null path.